Converting dp to pixels is spread across several helpers. There is DimenUtils in the thread library, DensityUtils in baseutil, and DensityUtils in the library utils package, and they use different method names (dp2px and dpToPx). Because of this, fragments and view holders each pick whichever helper happens to be nearby. We want every dp-to-px conversion in the app to go through one shared helper. The spacing and sizes that result should stay the same, so the scatter stops growing and any later change to the conversion only has to happen in one place.

Right now BaseHistoryFragment imports DimenUtils from com.xiaomi.library.thread and calls DimenUtils.dp2px in two places. One is createItemDecoration, which converts 40 dp and 9 dp for the GridSpacesDecoration. The other is where the rvRecommend list is set up with a LinearSpaceDecoration of the same 40 dp and 9 dp. Other classes reach the same result through DensityUtils.dpToPx or DimenUtils.dpToPx. A utility class sitting in a "thread" package is also odd. I'm switching this file to ScreenUtils.dpToPx from com.lanmera.baseutil, which the view holders are moving to as well. I'm leaving the existing DimenUtils and DensityUtils signatures alone rather than adding wrappers around them, because that would only add another layer.

The dp values themselves don't change. There is a comment saying the grid decoration matches the recommendation row's 40 dp and 9 dp, so both call sites have to move together or that statement stops being true. I still need to check that ScreenUtils.dpToPx accepts a float and returns an int. I also need to confirm it rounds the same way dp2px does, since a one-pixel rounding difference would shift the grid spacing. The Logcat import from the thread package remains in use, so only the DimenUtils import goes. A test should check that at a known density the decoration offsets for 40 dp and 9 dp come out the same as before.